In the topic list, paging forward through pull-to-load-more breaks after a failed or empty load. The page counter keeps advancing, so the next attempt skips pages and topics are lost. A failed or empty load should leave the next attempt asking for the same page again.

Right now loadMoreData increments page and then calls loadTopic. Its own comment admits the counter moves forward even when nothing comes back. In the callback, onError only completes the pull refresh. The success path only appends circleBean.getData() to mList and notifies mAddTipsAdapter when there is data. So after a network error or an empty response, page stays one ahead. The next pull requests a page beyond the one that never loaded, and entries are skipped. I could increment page only on success, but loadTopic probably reads page to build the request, so incrementing beforehand is simpler. Rolling back on failure keeps the existing flow.

I'll decrement page in onError, and in a new else branch when the response has no data. Both are guarded by page > 1 so a failed first load or refresh never goes below the first page. I also need to update the comment in loadMoreData. A test should pin that a failed or empty load-more followed by a retry requests the same page number, and that page never drops below 1.